The mouse drag handler on the telemetry chart still converts click positions to lap distance through the old lap-manager calls: it takes the length from the reference lap and checks apex editing on the lap manager. The rest of the app is moving to the telemetry hub and settings for track and configuration state, so this handler is out of step. Primary and secondary clicks should take their distance from the selected track, and the apex-editing gate should follow the user's setting. This keeps cursor, hover and apex placement consistent with the other panels.

Today, on a primary press, the handler computes cursorX as (pressX − panOffset) / centerPane width / zoomFactor × LapManager.getReferenceLap().getLength(), then passes it to telemetry.updatePosition. If shift and shortcut are held and LapManager.isApexEditingEnabled() is true, it calls RaceData2.addApex with cursorX divided by that same reference-lap length. The secondary press does the same scaling into cursorX2 for updateHover. Each pixel-to-distance step therefore depends on a reference lap existing. If there isn't one, the NullPointerException is caught and the click is silently ignored.

The need is to move onto the new sources for this state. Neighbouring code already reads track state through RaceTelemetryHub.getSelectedTrack() and options through Settings. So I'll take the length from RaceTelemetryHub.getSelectedTrack().getLength() and the gate from Settings.isApexEditingEnabled(). I could keep a reference lap and only change where the flag is read, but the track length is the thing the formula really wants. The apex fraction has to divide by the same length that produced cursorX, or it stops being a true lap fraction, so all three length reads must switch together. The existing NullPointerException catches stay and still cover a missing selected track.

I still need to check that Settings really provides isApexEditingEnabled, and that every other caller of LapManager.getReferenceLap and isApexEditingEnabled moves as well. A test should pin down the mapping from the existing comment: pressX 300, panOffset −100, width 800, zoom 2 and a track length of 4000 give cursorX 1000. With the modifiers held and the setting on, the apex added is 0.25. With the setting off, no apex is added. Without a selected track, the press should do nothing and not throw.